ApiClient's init configures its OkHttpClient.Builder through single-letter calls (C, i, a) and imports RxCallAdapterFactory from httpcore, a package that no longer holds it, so the class does not compile. Point the import at the right package and configure the builder through OkHttp's standard public method names.

Today init creates an OkHttpClient.Builder and calls C(40, SECONDS), i(connectTimeout, SECONDS) and a(new ProgressInterceptor(context)) before building. In the other client setups changing alongside this one, the same one-letter calls map to readTimeout, connectTimeout and addInterceptor. I am applying that mapping here so the values stay as they are: a 40-second read timeout, the connectTimeout field as the connect timeout in seconds, and the ProgressInterceptor added as an application interceptor. RxCallAdapterFactory's import also moves from httpcore to adapter, matching the other files. ResponseConverterFactory stays under httpconverter, as in the sibling files.

I am only renaming calls, not restructuring, because the order and values must stay put. A test should check that the built client has a 40-second read timeout and a connect timeout equal to connectTimeout, and that its interceptors include a ProgressInterceptor. Other callers that still use the short names probably need the same treatment.